The translators that read NV items from the modem hard-code bare numbers everywhere. The command code 38 and item IDs such as 8026–8029, 8016, 8003, 8019 and 1943 appear inline in both the cache lookups and the read requests. Nothing in the code says which number means which item, and a mistyped ID would compile without complaint and quietly read the wrong item. The life-timer translator, along with its sibling translators, should refer to these commands and items by name. Behaviour must not change: the same items are requested and read in the same order.

Right now LifeTimerTranslator fetches four cached structs from NvItemController using the literals 8026, 8027, 8028 and 8029, then casts each one to DM_NVI_ID_MOHOME, MOROAM, MTHOME and MTROAM. sendReadRequest sends four Port RequestRead calls with command code 38 and the same four IDs. The first three pass 0 as the item id, and only the last passes itemId, so the value is reported once everything has been requested. The only link between 8026 and the MOHOME struct is the cast next to it, and 38 carries no meaning at all. LifeCounterTranslator repeats the same pattern, and so do the PRL version, MEID hex/dec and refurbish status/date translators with their own numbers.

I want these calls to go through named constants: NvItemDefine for item IDs and DmCmdDefine for the DM command code. Defining private constants in each translator is the other option, but the same IDs are shared across translators. Both life translators use 8026–8029, and both MEID translators use 1943. Per-file constants would just spread the duplication into new places. Central definitions named after the struct classes (DM_NVI_ID_MOHOME and so on) also make the cast and the ID read as a matching pair. Since NvItemDefine comes from a package the translators already depend on and DmCmdDefine from the dmcmd package, this adds imports and nothing else. The command constant I'll call DM_CMD_CODE_NVI_READ, because 38 is used here only for NV reads.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly: 8026/8027/8028/8029 for MOHOME/MOROAM/MTHOME/MTROAM, and 38 for the read command. Otherwise the cast or the read silently breaks. I also need to keep the call order and the 0-versus-itemId argument pattern as they are, because the reporting depends on the final read carrying the real item id. The parsing comment about empty or non-hex timers throwing NumberFormatException isn't my concern here; I'm leaving that logic alone. The constants probably have to be int values that match the getStruct and RequestRead parameter types. I'll still check where NvItemDefine and DmCmdDefine stand and confirm the names aren't already taken for other values.

Beyond this file, I'll do the same conversion in every translator that uses these literals, including the ones that aren't this file. A good test pins each constant to its old numeric value. It should also use a fake Port to record the four RequestRead calls from sendReadRequest, checking command code 38, IDs 8026–8029 in order, and only the last carrying itemId. A controller test should confirm getTotalTimer still finds the structs by those IDs.